The geometry dialog's execute step still drives the old geometry run object: it builds a run, fills in parameters and the two input paths, then prepares and runs it. Geometry handling now lives in a loader that owns the ASCII input files. Executing the dialog should go through that loader, so the project's geometry and its two input files are saved and the geometry is initialized.

Right now execute() takes the path prefix from refractionModel as resultKey and builds a GeometryRun with it. It stores the version and the current date under two of the strings entries, sets the first and second paths from the two rows' path fields, calls update() on the first input and refresh() on the second, and finally calls prepare() and run(). Any exception goes to ExceptionMonitor. The geometry package now exposes GeometryLoader, which keeps its inputs as ASCII files reached through getAsciiFile rather than getInput. So this dialog has to construct that loader from the same resultKey and keep the same parameter and path setup.

The loader has no prepare/run pair. Its steps are save, saveAsciiFiles and initialize, called in that order. Saving before initializing probably ensures initialization reads what the user just entered. I keep the asymmetric update/refresh calls on the two files as they are, because which one each file needs is not mine to change here. The import has to switch as well. A test should check that after execute() the version and date parameters are set, both paths are stored, and the saved files exist before initialization. A failure should still end up in ExceptionMonitor and not reach the caller.